Watch time recorded for videos in the Kuaishou content page is wrong. When a video plays to completion, that final stretch of playback is not counted reliably. A pause or completion that follows an earlier update can also count the same interval twice. Each played segment should be added to the total exactly once.

Today updatePlayTime takes SystemClock.elapsedRealtime() minus lastPlayStartTime and adds that to gameLog's total play time. It also records the previous total as the last pause time. Nothing resets lastPlayStartTime afterward. If updatePlayTime runs twice for one segment, say on completion and then on pause or leave, the second call adds the whole interval again. onVideoPlayCompleted stops the countdown but does not fold the finished segment into the total at all.

I'll have onVideoPlayCompleted call updatePlayTime, and make lastPlayStartTime a one-shot marker. Once a segment is counted it goes back to 0, and updatePlayTime returns early while it is 0. Adding a separate "is playing" boolean would also work, but using 0 as the sentinel keeps the state in one field. elapsedRealtime counts from boot, so 0 should not show up as a real start time.

I still need to check that each play or resume callback sets lastPlayStartTime again, or later segments would be dropped. A test should show that completion followed by pause adds the segment only once. It should also show that an update with no prior start leaves the totals unchanged.